The home-tab tests label themselves with codes that mean nothing to a reader. The class doc says "(issue 7)", and each test's comment starts with a tag such as J2, J3 or J4. These look like they point to some outside list of journeys. A reader has no way to look them up, and they say nothing the comments don't already say. The same kind of tags appear across the other test classes. I want the comments to describe what each test checks in plain words, with no numbering, so the suite stands on its own and there are no labels left to go stale.

In HomeTest the class doc reads "The home tab (issue 7): its data, the stars and the shortcut buttons". Each test has a one-line comment above @Test that starts with a code. homeShowsBalanceTipsButtonsAndStars is marked J2 and collectingAStarAddsItsCoins is marked J3. shortcutButtonsOpenTheirPages, rewardAdReplacesTheStars and buttonsAndBalanceAskForLoginThenBinding are all marked J4. The sentences after the codes already describe what each test asserts: the balance, tips, nine buttons and stars; the star flying off and its coins being added; the shortcut pages opening; the reward ad swapping in new stars; the login-then-binding prompts. So the codes add nothing. The three J4 tests also show that the numbering is coarser than the tests, which makes it more misleading than useful.

The fix is to strip the codes and leave the prose. Where a comment began with the code followed by a lowercase word, I capitalise the first word so it reads as a sentence. The comment on rewardAdReplacesTheStars starts with "激励", the button's label, so it stays as it is. I considered expanding each code into a longer heading, but the descriptions already cover the content, so that would only add noise.

The other test classes carry the same tags in their class docs: HelpersTest, RankDynamicsFeedbackTest, StartTest, LoginTest, MallTest and MineSettingsWebTest. They need the same treatment at the same time, turning for example "J8 the mall tab, J9 goods search" into "The mall tab and goods search" while keeping any server-data notes. This is comment-only work, so no code behaves differently and the existing tests should keep passing as they are. Compiling and running the suite is enough to confirm nothing else was touched.